Whenever the user leaves the checkout screen and comes back, its web page reloads from scratch. Any progress on the order page is lost and the user has to start over. The page should load once, and returning to the screen should keep it as it was.

In onStart, CheckoutActivity sets a fresh WebViewClient on the checkout WebView and then calls loadUrl with orderUrl.toString(). onStart runs on every return to the activity, so the page reloads each time and whatever the user was doing on it is thrown away. I could move the load into onCreate, but the load sits in onStart now, and I'd rather keep the change local. So I'll guard it instead: load only when the WebView's url is still null. That is true before anything has loaded and false afterward. Setting the WebViewClient can keep running on every start.

A null orderUrl still becomes the string "null" and gets loaded once. I'm not changing that here, so I'll rewrite the comment to say the page loads only on the first start. A test should pin down that a stop and start after the first load does not call loadUrl a second time. It should also check that the first start does load the page.